On the Live tab, the streams load and the list gets items, but the screen can stay stuck under the loading spinner, so users never see the list. After the genres load, the progress should be hidden and the list shown. A test should confirm this.

Today `liveListsStreams` only waits until the recycler view's adapter exists and reports more than zero items. That proves data arrived, but not that anyone can see it. If the fragment never swaps its `progressBar` for the `scrollView`, the test still passes while the user stares at a spinner. The likely cause is that `StreamingFragment` does not flip visibility once the genres are delivered. That needs a look in the fragment itself, and probably in other files that change alongside it.

I'll keep the existing item-count wait and add a second `await` after it. It should require `scrollView` to be `View.VISIBLE` and `progressBar` to be `View.GONE` at the same time. Checking both at once catches the case where the list is shown but the progress is left on top of it. Polling with `await` rather than asserting right away allows for the visibility switch landing slightly after the adapter fills.